In the user settings dialog, tapping "contact customer service" sometimes does nothing at all. When the request fails or the service lookup does not succeed, the user gets no feedback. They should see a short message saying that contacting support failed and they should try again later.

Right now the retrofit callback in MS_User_Setting_Dialog opens MS_Chat_Activity with an MSMI_Session built from the returned service's identifier, name and avatar. That only happens when the success condition in onResponse holds. When that condition is false, nothing happens. onFailure has an empty body, so network errors are swallowed too. Either way the dialog just sits there, and the user can't tell whether the tap registered.

The smallest fix is a Toast in both places. I'll add an else branch to the existing check in onResponse and put the same Toast in onFailure, both saying "联系客服失败，请稍后重试" with LENGTH_SHORT, using activity as the context. That also needs the android.widget.Toast import. A dialog or retry flow would be heavier than this needs. Both paths get the same message because, from the user's side, the cause doesn't matter. A test should check that a failed call and a non-success response each show the toast, and that a successful response still launches the chat and shows no toast.